Composer calls in this code use type-suffixed method names such as changedFloat, changedLong and changedInt, plus endGroup, none of which match the Composer API the rest of the code is moving to. Calls should use the unified names so the file compiles against the current API with unchanged behaviour.

In animateFloatAsState's default-spec branch, the code calls composer.changedFloat(0.01f) to decide whether to rebuild the remembered spring. Both replace-group branches close with composer.endGroup(false). The Composer this code is being aligned with exposes an overloaded changed(...) and end(Boolean) instead. The same renames are going through other files: changedLong, changedFloat and changedInt become changed, and endGroup becomes end. Those files also rename currentLocals to currentCompositionLocalMap. So I rename the calls and keep everything else the same, including the group keys 1144115775 and 1144225701, the remember-if-changed-or-EMPTY check and the (i << 3) & 57344 mask.

The float literal has to resolve to the float overload of changed, not a boxed Object one. Otherwise the slot comparison could differ, so that overload still needs a look. Each startReplaceGroup must still pair with exactly one end(false) on both branches. A test should check that recomposing with the default spec reuses the remembered spring instance and that group balance holds across both branches.